The timeline upload/download helper misbehaves under real use. Pausing uploads or downloads while transfers are still starting or finishing can fail, because the cancel bookkeeping is touched from several threads at once. A completion flag set on one thread is not reliably seen on another. When a download request returns an error status, its body is still written to the gallery as an image and the item is reported as done. The path chosen for an image to upload is also overwritten in a case where an earlier step had already picked a different one. All of this should behave correctly.

Right now `cancelList` and `callCancelList` are plain `HashMap`s. Upload and download callbacks probably add and remove entries from worker threads, while `setPause` and `setDownPause` walk `values()` from the caller's thread. A concurrent put or remove during that walk can throw `ConcurrentModificationException` or corrupt the map. Wrapping both maps with `Collections.synchronizedMap` makes single operations atomic. It does not protect iteration, though, so I also hold the map's own lock while looping over `values()` in both pause methods, as the synchronized wrapper requires. A `ConcurrentHashMap` would avoid that lock, but it rejects null keys and values. I'd have to confirm nothing ever stores null before making that swap, so the synchronized wrapper is the smaller, drop-in step. I still need to check that every other place that iterates these maps takes the same lock.

In `myUpCompletionHandler`, `isEnd` is a plain boolean that is probably written on one thread and read on another. Making it `volatile` guarantees the reader sees the latest write. It does not make any check-then-set sequence atomic, so I should look at how `isEnd` is used before assuming that is enough.

In the image preparation branch, `st = imageName` runs after the inner block unconditionally. That clobbers whatever the other path of that inner block had already assigned to `st`, probably a processed file path. Moving the assignment inside the block that zeroes `info` means the original name is used only in that fallback case.

In the download callback's `onResponse`, the body stream is saved whenever `response` is non-null, so a 404 or 500 error page gets written as an image and the item is marked complete. Gating on `response.isSuccessful()` first, with short-circuit evaluation, skips the save and leaves `isSu` false. The item then goes down the existing failure path. The response body still isn't closed in that case, which may be worth a separate look.

Tests should cover these behaviours. Calling pause while another thread mutates the maps must not throw. A non-2xx download must not be saved or reported done, while a 2xx one still is. In the fallback case `st` must end up as `imageName`, and on the other path `st` must keep its earlier value.